The wheel listener in the unit picker names its two item views view1 and view2, which says nothing about which is which. The sibling listeners and the date and line-text classes have the same problem with names like a, startOff and startOff2. I want these locals renamed so a reader can tell the newly selected item from the previous one. Behaviour must not change.

In UnitChangedListener's change callback, the code looks up the TextView tagged with newValue, sets it to 36sp in #333333, and then looks up the one tagged with oldValue. If that old view is non-null, it gets 36sp in #c1c1c1. The new item's text is then passed to unitView.changeListener.onUnitChanged. The new-item lookup is not null-checked, so a missing view throws, and the surrounding catch skips the listener call. The names view1 and view2 hide this asymmetry. I'll call them newItemView and oldItemView so that the unguarded dereference and the guarded one read for what they are.

This is a rename only. I'm not adding a null check for the new view, because that would change when the listener fires. The same treatment applies to the sibling classes: the single-select changed listener, the two scroll listeners (currentItemView and adapter), DateFragment's year offset, and LineTextView's line ends. Each rename has to cover every use of the old name within its method. Tests should only confirm existing behaviour, for example that onUnitChanged still receives the new item's text and the styling stays the same.